Messages built from a builder currently run the plain field constructor first and hand the builder to the base class only afterwards, through a separate call. These message classes should receive their builder when the base class is constructed. Repeated message fields should also stop declaring their element class in the field annotation.

Right now EntertainingSubChannelPreviewRequest's builder constructor delegates to the public (RequestId, SubChannelLists) constructor, which calls no explicit super constructor. Only after that does it call setBuilder(builder). So the base Message is constructed without the builder and is patched up afterwards. The sibling messages follow the same pattern, including QuerySettingReply, TalkUserStatusReply, ResponseClubInfo, RequestUserInfoList and ResponseBuzzComment.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. Both the public field constructor and the builder constructor will delegate to it. The public one passes a freshly made empty $Builder, so every path reaches the base class with a builder up front, and setBuilder is no longer needed. I'm keeping the public signature so existing callers still compile. The annotation on SubChannelLists drops messageType. That probably depends on the base Message or its reader now working out the element class from the List's generic type, and I still need to check that. immutableCopyOf stays, so caller lists keep being copied. Tests should confirm that a message round-tripped through its builder keeps its unknown fields, that public-constructor instances still encode and decode the same, and that the repeated list still decodes to the right element type.